The smartcard API has no message for asking a reader to update a card. Callers need to send the device info, a numeric message id, ISO 14443 card info and the serialized gRPC order data together, and parse that message back from bytes, a ByteString or a stream. Some calling code also uses builder method names the existing builders lack, such as setSessionId and setResponse on the smartcard response builder, so it does not compile. I want an UpdateCardRequest message with its own builder, and these builder names accepted as aliases, so the new update-card flow works.

Today the smartcard API class holds builders for CommandBatchResponse, DirectOperationRequest and SmartcardResponse, all in the usual lite-message style: each setter calls copyOnWrite() and then sets the field on the instance. Calling code working on the update-card flow uses different names for some of these setters. On the batch response it uses setSession2, setSequenceId2 and addAllResponseList2. On the direct operation request it uses setDirectOperationTypeValue and setGrpcSerializedData. On the smartcard response it uses setSessionId and setResponse. None of these exist, so that code fails to compile. There is also no message that carries an update-card request.

For the aliases I will not copy the copyOnWrite logic into each one. Every alias will just call the existing setter and return its result, so each field has one write path and the builder stays chainable. setDirectOperationTypeValue takes an int and forwards to setOperationType(int). setGrpcSerializedData on the direct operation builder forwards to setOrderInfo. setResponse forwards to setCommandBatchResponse2. setSessionId forwards to setOperationId5. The name setOperationId5 is unclear, and I am assuming it is the field the callers mean by session id. I still need to check that against the field it writes before relying on it.

The new UpdateCardRequest follows the same lite pattern as the other messages. It has four fields, numbered 1 to 4: a DeviceInfoProto, a long messageId defaulting to 0L, an Iso14443Info and a GrpcSerializedData. The three message fields each get a has-method that tests for null and a getter that falls back to the type's default instance. The fields are private, with private setters, and only the nested Builder writes them. I also need the standard static parts: a DEFAULT_INSTANCE registered in a static block, parseFrom overloads for byte arrays, ByteStrings and input streams, two newBuilder forms, getDefaultInstance, and a parser() backed by a lazily created, synchronized DefaultInstanceBasedParser. dynamicMethod handles the mutable instance, the builder, the message info, the default instance and the parser. It reports the memoized initialized state as always 1, since there are no required fields.

The message info entry is the risky part. Its info string must match the object array that lists deviceInfo_, messageId_, iso14443Info_ and grpcSerializedData_ in field-number order. If it does not, serialization will quietly map the wrong fields. I will keep that array aligned with the declared field-number constants and let a round-trip test catch any mismatch, rather than reasoning about the string by hand.

There are a few edge cases. The message setters call value.getClass(), so passing null throws immediately, the same as the other generated setters. An unset messageId reads back as 0, and an unset sub-message reads back as its default instance with has returning false. The aliases add no behaviour of their own, so they inherit whatever the underlying setters do. Beyond this class, the callers now build against the new names. Whatever sends or receives UpdateCardRequest, probably a gRPC service stub, still needs a look to confirm it expects these field numbers.

Tests should check four things. First, each alias produces a message equal to one built through the original setter. Second, an UpdateCardRequest with all four fields set survives toByteArray followed by parseFrom with every value intact. Third, an empty request parses back with messageId at 0 and all three has-methods false. Fourth, setting a null sub-message throws.